The subscribe button's click handling only works for the paid product detail page. Store pages for fonts, sticker packs, filter packs and backgrounds need the same button. A tap should log the page's type label and open the subscription page, whichever item type is shown.

Today SubscribeClickListener holds a ProductDetailFragment. It reads DEFAULT_FLAG from that class and logs the tap through AnalyticsHelper, using the fragment's context and typeLabel. It then builds a Bundle, probably for opening SubscribeProFragment. Because of that concrete type, the new per-item store pages can't hand themselves to the listener, even though they all share one store page base. I'd rather retype the field, the constructor and the DEFAULT_FLAG read to StoreItemFragment than write a near-copy listener for each page type. The logging and the bundle stay identical, so duplicating them would only drift apart.

For this to compile, StoreItemFragment has to carry DEFAULT_FLAG and typeLabel and still be a BaseFragment, since the listener reads context through that type. Every place that builds the listener needs a look to make sure it passes a store page. I also need to check whether ProductDetailFragment survives as a subclass or goes away. A test should pin down that tapping subscribe on, say, a font page logs the event with that page's own typeLabel and then opens the subscription page.